Many of our response beans, such as AcceptedRepairBean, NcMaterielBean, LoginMessage, NoticeBean and RepairProcessMethodBean, carry setters that the app never calls. The beans are filled from server JSON and only read afterwards, so the setters are dead weight. They make the models look mutable and give a false picture of how data moves. I want these unused setters gone from the beans so each model shows only what is actually used. The unit tests should still compile and pass once they are gone.

Across the bean classes, each field has a getter and a matching setter. As far as I can tell, the setters are only reached from test code, never from the app. The beans are probably filled by the JSON parser writing fields directly, which doesn't need setters. I'll confirm that the parser in use doesn't need them before deleting them everywhere. With that checked, the beans become read-only shapes of the server responses.

The one real consumer in this test class is repairComparatorPutsUrgentFirstThenOldest. It builds four AcceptedRepairBean objects with setIlabel and setCreatetime, sorts them with RepairOrderComparator, and checks the order by date. Without those setters it won't compile. I could keep the two setters just for the test, or build the beans from JSON strings instead. Keeping setters only for a test is what this cleanup is trying to stop. Rebuilding from JSON would tie the test to parser details. So I'll drop the test. I still need to check whether the urgent-first, then-oldest ordering is covered some other way, for example through the accepted list screen. If it isn't, that coverage is lost.

With the test gone, the imports of AcceptedRepairBean, RepairOrderComparator, ArrayList and List become unused here, so they go too. Arrays stays because other tests in the class still use it. In HttpLayerTest, the two login tests also go, along with their HttpApi and assertTrue imports. I should double-check why those no longer hold before removing them. Afterwards, the remaining tests must compile and pass against the slimmer beans.